The aggregation flow in VZWAggregation calls HttpConnectionHelper.httpRequest with bare numbers, 0 and 1, to choose between GET and POST. Readers cannot tell which method is meant, and a typo would silently send the wrong request. The request method should be readable at each call site.

Right now the sub-thread's first step calls httpRequest(url, 0, ...) for the initial fetch. After a normal result it posts the device type, model, station id, user name and password to the redirect address with httpRequest(redirectAddress, 1, ...). The meaning of 0 and 1 lives only inside HttpConnectionHelper. Nothing at the call site says the first request is a GET and the second a POST. I want named constants on HttpConnectionHelper, HTTP_REQUEST_GET and HTTP_REQUEST_POST, that the helper itself compares against.

I prefer constants on the helper to an enum because the method signature can stay an int, so other callers keep compiling. The constants must keep the current values, GET as 0 and POST as 1, so behaviour does not change. Other callers of httpRequest that still pass literals probably need the same cleanup, and that needs a look. A test should pin the constant values, and check that this flow still sends a GET first and then a POST with the same parameter arrays.